Several fragments, the payment confirmation screen among them, call single-letter methods like binding.f() and ContextCompat.c(...). These names are unclear and probably don't match the public data-binding and support-library APIs, which puts the build and the readability of this code at risk. Each call should use the library's real, documented method, and each screen should behave exactly as it does now.

In the payment confirmation fragment, onCreateView inflates the layout through DataBindingUtil and returns binding.f(). The step-indicator setup gets its completed, incomplete and current icons through ContextCompat.c(getContext(), ...). By context, f() is meant to hand back the binding's root view and c() is meant to load a drawable. The readable, supported names for those are getRoot() and ContextCompat.getDrawable. I'll rename the calls to those and leave the arguments and the surrounding builder chain as they are.

The same pattern appears in PaymentFragment, DeliveryOptionsFragment, HomeFragment and several other fragments. They need the same treatment so the build is consistent. DeliveryOptionsFragment also calls FragmentTransaction methods with short names. There is still getChildFragmentManager().b("order_summary"), which probably needs its own look later. There's no behavior to change here, so a test only needs to confirm that the fragment inflates and returns its root view and that the step indicator shows all three icons.